The dialog binding class for the Tuya device-share home sheet has no static way to inflate its layout, unlike the usual data-binding classes. Callers need the standard `DialogTuyaDevShareHomeSheetBinding.inflate(inflater)` and `inflate(inflater, root, attachToRoot)` entry points so the sheet can be created like the other screens.

Right now `DialogTuyaDevShareHomeSheetBinding` is an abstract `ViewDataBinding` with only a constructor that stores `rootLayout` and `recyclerView`. Nothing on the class turns a `LayoutInflater` into an instance, so code that expects the conventional `inflate` call has nothing to call. The same gap exists in the other binding classes in this package, and I am filling it the same way across all of them so they stay consistent.

I add two static `@NonNull` `inflate` overloads. The one-argument form delegates with a null root and `attachToRoot` false. The three-argument form calls `DataBindingUtil.inflate` with `R.layout.dialog_tuya_dev_share_home_sheet`, so the concrete generated implementation is picked by the framework rather than instantiated here. Going through `DataBindingUtil` instead of calling the constructor directly is necessary because the class is abstract.

This file also needs imports for `LayoutInflater`, `ViewGroup`, `DataBindingUtil` and `R`, plus `androidx.annotation.Nullable` for the root parameter. A test should check that inflating returns a non-null binding whose `rootLayout` and `recyclerView` are set, and that passing a root with `attachToRoot` true attaches the view.